The hybrid web actions that open the system notification-permission screen still depend on the parent app's intent helper, com.dradenor.parent.utils.IntentUtils. They should use the hybrid layer's own helper instead, so these actions no longer reach into parent-app utilities and the helper is kept in one shared place.

Right now SettingPermission reads a "permission" string from the JSON. When that string equals "android.permission.Notifications", it calls IntentUtils.startNotificationPermissionManager(activity), which comes from com.dradenor.parent.utils. Any other non-empty value goes to PermissionCheck.launchSettingPage(activity, 100). UserUnInstallPageAction uses the same parent helper in its "3" branch and then finishes the activity. The goal is to move these callers over to com.syronix.hybrid.util.IntentUtil, which has the same method name and argument. Both files only change an import and a call site.

I swap only the helper. The condition on the permission string, the empty-string check and the PermissionCheck fallback all stay as they are. I still need to check that IntentUtil.startNotificationPermissionManager behaves the same way, and to search for other IntentUtils callers before deciding whether the old helper can go. A test should confirm that the notifications value opens the notification settings screen and that any other value still goes to the settings page.